The favourites category ("-4") on the VOD screen builds its own new database helper for each load, separate from the store the category adapter already holds. The favourites list should come from the same store the adapter uses, so that names and counts agree.

Right now VodLoader.doInBackground handles categoryId "-4" by calling new LocalDatabase(activity).getStoredNames(). That opens a second helper on every load. The category adapter on the activity already keeps a localStore, probably the one its favourites count comes from. If the two ever point at different stores, for example after a login change where SessionUtils picks the user, the list could show different names from the count. The simplest fix is to read through activity.categoryAdapter.localStore. I prefer that to adding a new lookup here, and it lets me drop the LocalDatabase import.

The other branches, "-1" and the per-category filter over LoadedData's VOD streams, stay the same. The change assumes categoryAdapter and its localStore exist before the task runs, which still needs a look. The adapter test should check that the favourites row and the loaded names come from the same store for the logged-in user.